The generated-style binding for the icon-and-text section doesn't build cleanly against the rest of the app. It imports the click listener interface from a bare `callback` package, but that interface now lives under `app.callback`. It also applies padding, text size and text through small helper classes with cryptic names under `y0`. Nobody can tell what those helpers do without tracing them. I want this binding, and its sibling bindings, to compile against the real listener package and to use clearly named, standard data-binding adapters. Padding, icon size, text size and text must behave exactly as they do today.

Right now `IconAndTextViewSectionBinding` imports `callback.BindingClickListener`. When the `0x201` bit is dirty, `executeBindings` pushes four padding values onto `rootLayout` through `y0.f.h`, `y0.f.f`, `y0.f.i` and `y0.f.e`, and sets the icon glyph size with `y0.e_2.d`. Under the `0x211` and `0x301` masks it sets the icon text and the spanned subtitle with `y0.e_2.c`. Under `0x221` it applies the text size to `titleText` and `subtitleText`, again with `y0.e_2.d`. The single-letter names are unclear, and that is the real problem: a reader can't tell which padding edge each call hits. The import points at a package the listener no longer lives in, so the class probably fails to compile.

I'll replace the helpers with the androidx adapters they correspond to. In this file and in the other bindings I'm touching (`CardSpinnerItemBindingImpl`, `HeaderSectionBinding`, `CardNumberBinding`, `WalletInformationBindingImpl`), the calls map the same way every time. `f.h` becomes `ViewBindingAdapter.setPaddingStart`, `f.f` becomes `setPaddingEnd`, `f.i` becomes `setPaddingTop` and `f.e` becomes `setPaddingBottom`. `e_2.d` becomes `TextViewBindingAdapter.setTextSize` and `e_2.c` becomes `TextViewBindingAdapter.setText`. I'll write the fully qualified adapter names inline instead of adding imports. That keeps each call obviously tied to the library adapter, and there is no risk of it clashing with the project's own `ViewLayoutBindings` and `IconViewBindings`. The other option would be to write local wrappers with better names, but that just moves the opacity somewhere else. The stock adapters already do what the helpers do.

I won't fix odd-looking arguments. `sectionMinCellWidth` goes to top padding, `sectionMinCellHeight` goes to bottom padding, and the icon box is sized with `iconSizeScaled` while the glyph takes the raw `sectionIconSize`. The existing comment says the box takes the scaled size and the glyph the raw one, so that split is intentional. The dirty masks and the grouping of calls under them stay exactly as they are. This is a rename of the call targets, not a behaviour change. `iconView` is an `IconView` and already receives `setTextColor`, so it is probably a `TextView` subclass and can be passed to `TextViewBindingAdapter`. I still need to confirm that, and to check that the padding and size fields are numeric types the adapters accept without a narrowing cast. `setText` has to keep handling the `Spanned` subtitle so existing spans aren't lost.

The import moves to `app.callback.BindingClickListener` here and in `CardSpinnerItemBindingImpl`. The same pass covers that file's background, `setText`, and the checkbox `setListeners`/`setChecked` calls through `CompoundButtonBindingAdapter`. The header binding also moves to `HeaderBinding` with renamed view fields. I should search the project for any remaining `y0.` references and `callback.` imports so no binding is left pointing at the old helpers.

A test should inflate the section binding, set a section with distinct padding values, and execute pending bindings. It should then assert that the start, end, top and bottom padding on `rootLayout` each got the intended value, since a swapped edge is the likeliest regression. It should also check the icon and title text sizes, confirm that a spanned subtitle keeps its spans, and confirm that a change to only the icon updates `iconView` without touching the other views.